EffectReader in the collada binding2 package still types its cached child reader, and the accessor that returns it, as ElementBinding. The rest of the code base is moving to TLcdXMLSchemaElement for schema element bindings. This reader needs to follow so the codebase stays consistent and keeps compiling against the updated schema API.

Today EffectReader keeps a lazily looked-up value binding in childReader, typed as ElementBinding. getChildReader fills it on first use, binding values through VALUE_TYPE, which is the same type TransformNodeReader uses, and returns it for later reads. The schema API's element type is being referred to as TLcdXMLSchemaElement across the collada readers and the OpenSearch annotation factory, so this file has to change its import, field type and getter return type with them. The lookup-once caching and the lazy initialisation stay exactly as they are.

I am only retyping, not restructuring. So I need to check that the value getSchemaFor returns is assignable to TLcdXMLSchemaElement, and that whatever callers of getChildReader invoke on the result still exists on the new type. Sibling files such as AssetBinding use the generic form, so I'll look at whether a type parameter is wanted here. Any test should just confirm that effect documents still unmarshal as before.